The shared helpers that report failures, such as concurrent modification, illegal argument and illegal state, live in a class called Logger2. That name says nothing about what the helpers do and hints at logging. Callers across the codebase should use a name that says these calls raise exceptions.

RangeIterator reports concurrent modification in two places. The constructor does it when table.writerOpen is set. The iteration step does it when table.version no longer matches expectedModCount. Both go through Logger2.concurrentModification(). Many other classes use the same holder for concurrentModification, illegalArgument and illegalState, for example SlotRange, ArrayHashSet, KeyedRegistry, the key classes and the launchers. The only issue is the name. Logger2 is unclear and suggests logging, while the call sites treat these as failure points. Some are followed by throw null or a dead return. I am renaming the holder itself. I am not inlining a throw at each site, because keeping one shared helper keeps every call site to a single short call.

No condition, message text or method name changes. Only the class the calls resolve to changes. Every reference has to move together, including Kotlin callers like GetUnlockRequestRunner and the illegalState overload that takes Build.VERSION.SDK_INT. Otherwise the build breaks. Comments that say a failure is "logged" probably need a look so they don't mislead. Tests should confirm the behaviour is unchanged. A RangeIterator created while a writer is open should still fail immediately. Iteration after the table version changes should fail with the same concurrent-modification error as before.